Turning the adaptive reminder switch back on in the reminder settings does nothing. Users who re-enable it get no reminder until they pick a time again. Switching it on should schedule the reminder at the already-saved time right away.

Right now the change listener on reminderPref only handles switching off, where it calls ReminderHelper.disableAdaptiveReminder(). Switching on just returns true so the value is saved. Scheduling only happens when a time is picked. So a user who turns the reminder off and then on again has no alarm set, even though the switch shows it as enabled. The fix is to schedule in the "on" branch of the listener. I read the saved "REMINDER_TIME" string from mPrefs, fall back to "22:00" as the time-picker path probably does, split it on ":", and pass a LocalTime to ReminderHelper.setAdaptiveReminder.

I am not opening the time picker on toggle, because that would force an extra step. The parsing assumes an "HH:mm" format. A malformed stored value would throw, so I should check that the picker always writes that format. I also update the comment to describe both branches. A test should check that toggling on schedules at the stored time, or at 22:00 when nothing is stored, and that toggling off still cancels.